The diamond shop opened from the me tab shows a different diamond balance from the one the tab itself shows, and after a purchase is validated the locally kept balance does not pick up the new amount. Both places should show the same, current balance.

MineFragment already observes profileLiveData and, on a successful response with code 0, binds the profile, so the me tab shows the server's assetDiamond. The shop, and probably the unlock checks, read the balance from UserConfigs instead, and nothing on this path writes the profile's balance there. So the two screens disagree. The fix is to push profile.assetDiamond into UserConfigs::setDiamond in that same observer, guarded by the existing success check and skipped when the value is null. A second fetch from inside the shop would be more work and would still leave the stored value stale. After a successful purchase validation, MallPayValidateCallback only saves the order. It should also call updateUserInfo so the stored balance refreshes.

A MineScreensTest case should set the backend balance, open the me tab, wait until visitorCountVipLabel4 shows it, tap layoutMyAsset, and check that tv_balance in DiamondActivity matches. In PayJobsTest, after validation, UserConfigs.getAssetDiamond must reach the new balance, polled because the update is asynchronous.